The save-link-room flow passes its request code around as a bare literal 0. The presenter registers 0 when it starts the call, the REST layer reports back with 0 on every success and error path, and the presenter dispatches on 0. These have to agree, but nothing ties them together. I want the presenter and the REST implementation to use one shared, named request code so they can't drift apart and the intent is readable.

Right now `SaveLinkRoomPresenter` adds 0 to `mApiList` before calling `postSaveLinkRoom`. In the response handler it casts to `ChangePasswordPojo` only when `requestCode == 0`. `SaveLinkRoomRestImpl` hardcodes 0 in every callback: both success branches ("000" and "001"), the rejected-response error branch, the non-successful HTTP branch and `onFailure`. A comment even has to explain that 0 is the code the rest layer reports back with. The coupling is real but invisible. Changing the literal in one place without the others would quietly stop the pojo from reaching `getSaveLinkRoomRespose`.

I'll import the shared `Constants` class and use `Constants.APICODE.COMMON_CODE` everywhere 0 served as the request code. That covers the two spots in the presenter and all five callback sites in the REST impl. I'm not defining a local constant per class, because the point is one source shared across both layers. I need to confirm `COMMON_CODE` has the same value as 0, or at least that every producer and consumer of this request code switches together. The `-1` passed into `ApiError` is an error code, not a request code, so it stays as is. A test should check that a "000" or "001" response reaches `getSaveLinkRoomRespose`, and that error paths arrive with the same request code.